The live-room request class does not compile. Every request builds its service and chains its scheduling with calls such as `a(...)` and `b(...)`, which neither Retrofit nor RxJava 2 provides. On top of that, the live-room screens call methods like `fetchLiveRoomInfo`, `leaveChannel`, `sendComment` and `verifyPayment`, which the class does not have. The class should build against the real library APIs and offer those screen-facing names, each reaching the existing request with the same arguments and listener. Then the live-room features can be built and used again.

Each public request in this class follows one pattern. Most read the user id, token and MAC from `AppConfig.INSTANCE`, and each calls a `LiveApi.DefaultImpls.*$default` helper. It passes a service from `RetrofitClient.INSTANCE.buildRetrofit()` along with a mask and a trailing null. It then chains scheduling, a login-check `Consumer`, and an `Observer` that reports to the caller's `ResultCallback`. The intent is clear from the argument types and the order. The service comes from `Retrofit.create(Class)`. The Observable gets `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe(consumer)`, then `subscribe(observer)`. The names actually written are `a` and `b`, which match none of those methods, so nothing here resolves.

The fix is to spell each call by its library name in every request: `createChannel`, `loginChannel`, `closeChannel`, `rewardByRoomId`, `reward`, `liveAgain`, `praiseVideo`, `roomProfit`, the gift list, `selCommentById`, `commentVideo`, `userEvaluate` and `paymentDetails`. The order stays the same: io for the request, main thread for delivery, then the login guard. The raw `(Consumer)` and `(Observer)` casts are odd, but they compile against the generic signatures. Removing them would force me to pin down each subscriber's type parameter, and that is outside this job. I am only renaming here. I am not adding error handling, disposal, or a shared helper for the repeated chain. A helper would be tempting, but it would change thirteen call sites in ways that are harder to check one by one than a plain rename.

The `$default` helpers these requests call must exist on `LiveApi` with matching parameter lists. I am adding a `DefaultImpls` class there that forwards to the existing `LiveApiDefaults` functions. One detail needs care. `liveAgain` passes no login mode, so its helper has to supply 1, as every other request that passes a login mode does. The same kind of broken accessor appears elsewhere. `LoginRepository` reads and writes `Ref.ObjectRef` through `.a` instead of `.element`. `MeApi` calls a `deleteAccount$default` that probably should be `appLoginOut$default`. Those fixes belong to the same build repair.

For the screen-facing names, I am adding thin public methods at the end of the class. Each one calls an existing request with its arguments in order and passes the listener through unchanged. I am not renaming the requests themselves, because other code may still call them by their current names. Several pairings are not obvious from the names. `leaveChannel` maps to `loginChannel`, `fetchChannelToken` to `closeChannel`, `loadOnlineUsers` to the gift list, and `checkLiveStatus` to `praiseVideo`. I am matching them by the listener type each screen passes, such as `ResultCallback<ChannelInfo>`, `ResultCallback<List<GiftInfo>>` and `ResultCallback<Double>`. Before I settle on them, each one still needs a check against the screen that uses it.

There are a few edge cases. Two wrappers both take a `ResultCallback<Double>`, so I must keep them straight by argument type. `queryRoomScore` takes a String room id and maps to `reward`. `reportLiveDuration` takes an int room id and maps to `rewardByRoomId`. The gift-list request's Java name also needs a look, since the wrapper calls `findAllGifts` while the endpoint helper is spelled `findAllgifts$default`. The mask values, such as 24, 4, 256 and 16, stay as they are. Only the method names around them change.

A test should first confirm that the module compiles. It should then check that each screen-facing method reaches the intended request with identical arguments. With a fake `LiveApi`, it should confirm that results arrive on the main thread and that each request's login-check consumer fires on subscription.